SelectActivity misbehaves around the location step and around rotation. Opening the map screen from the background loader touches views and starts an activity off the UI thread. Saved selections may not be written before a recreated activity reads them in onCreate, so the chosen filters or displayed ages can be stale or lost. The wanted result is that the map opens reliably and saved values persist correctly.

Right now the AsyncTask's doInBackground builds the Intent for SelectLocationActivity. It reads getSelectedGender() and getAge(false), then calls startActivityForResult with request code 30000 and overridePendingTransition. All of that is UI work running on a worker thread. onPostExecute only dismisses loadingDialog. I'll have doInBackground just return null and move the intent building and the activity start into onPostExecute, before the dismiss, so the views are read on the UI thread. The request code stays 30000, since onActivityResult checks for it.

In onSaveInstanceState the preferences are written in a Runnable through a Thread started with start(), so the commit can race against a recreated activity's onCreate and against Single.getDisplayAge. Calling run() instead executes the same Runnable synchronously on the UI thread, which keeps the change small and avoids restructuring. The method also never calls super.onSaveInstanceState, so the framework's view state is dropped; I'll add that call first. A test should rotate the device after making a selection and confirm the values survive. It should also check that tapping location opens the map with the selected gender and ages.